The resource menu launches removal of a resource from a booking as a suspend block receiving a CoroutineScope. It also passes a completion argument. RemoveResourceCoroutine cannot be launched that way today. Removing a resource from the menu should work with that launch style.

Today RemoveResourceCoroutine is a plain class with a suspend operator invoke(CoroutineScope). It can be called like a function, but it is not a suspend (CoroutineScope) -> Unit value. So anything that wants a suspend lambda of that shape, such as a launch call, cannot take an instance directly. The resource menu probably builds the object with a fourth argument, a nullable Continuation, which is the completion slot a suspend lambda carries. No constructor accepts that.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override, keeping its body as it is. I'll add a secondary constructor that takes the Continuation<*>? and ignores it, delegating to the primary one. That way both existing callers and the menu compile, and I don't need a wrapper lambda at every call site. A test should launch an instance as a suspend block and check that the ongoing, result and idle states still appear on actionState in order. It should also check that the four-argument form behaves the same with a null completion.